Several names in the contacts helper hide what the code does. The lookup that returns only the phone contacts this app marked with "-KYC" is called getPhone. The cleanup that removes those contacts is called deleteContactPhoneNumber1. In the export routine, the raw-contact position that later rows back-reference is held in a variable called size. Anyone reading the fragment that triggers the cleanup, or checking the duplicate handling, has to open the method bodies to learn their purpose. These should have names that say what they do, with the behaviour kept exactly as it is.

In the export routine, a local called size records operationList.size at the moment the raw-contact insert is queued. Both the StructuredName row and the Phone row then pass it to withValueBackReference as RAW_CONTACT_ID. So it is the index of that insert within the batch, not a count of anything, and the name invites someone to "fix" it into a length. The duplicate check calls getPhone, but that method returns only rows whose display name contains "-KYC". deleteContactPhoneNumber1 is the "删除多余联系人" cleanup. The trailing 1 suggests a variant of something else and gives no hint of what it touches.

I'll rename the local to rawContactInsertIndex and change both back-reference uses. The assignment has to stay right before the RawContacts insert, so the index still points at the raw contact. getPhone becomes getExportedContacts and deleteContactPhoneNumber1 becomes deleteExportedContacts. I prefer matching names over something like getKycContacts, because they describe the role the two play together: they work on the contacts this class wrote. The "-KYC" filter stays inside the method and is still described in its comment.

Both are companion functions, so callers elsewhere break until they are updated. The Java fragment calls ContactsUtil.Companion.deleteContactPhoneNumber1 from its confirm-button branch and must switch to the new name. Any other getPhone callers still need a project-wide search. I'll do the same small clean-up elsewhere: vague parameter names such as photos, and locals like ResponseStr and s1. Behaviour must not change. Still worth pinning down: a second export of the same data adds no new rows, and the delete clears only the marked contacts.